SearchActivity no longer builds. The helper classes and view APIs it calls have been renamed elsewhere in the project, but SearchActivity still uses the old names. It still imports AvatarHelper and CommonDialogHelper and calls setSexAndAge, setAvatar and setDefaultAvatar. Update it to the current APIs so the search screen compiles again and shows a found user's name, sex/age, city and avatar as before.

SearchActivity shows a matched room or user in layoutSearch. When a result is selected, it sets mTVName from nickName and feeds sex and age into mUserSexWidget. It passes the city to mCityWidget. If avatarUrl is non-empty, headViewLayer loads that URL with the stroke icon. If it is empty, headViewLayer falls back to AvatarHelper.defaultAvatar(item.sex). Those call sites now point at names that no longer resolve. The avatar helper is now AvatarUtils, and the dialog helper that other screens already use is AngelLivePresenter. SexAgeView exposes bindSexAge, and HeadViewLayer exposes setHeadUrl and setDefaultHead.

I could rename every use of AvatarHelper and CommonDialogHelper through the file. Instead I'll import AvatarUtils and AngelLivePresenter under the old names with import aliases. NearbyPersonFragment already does this with its own aliases, though it still renames KtvController in its body. That covers the type references. The view widget calls are member calls, so no alias can reach them, and each one has to be renamed directly. The avatar branch stays the same: the non-empty check still picks between the URL and the sex-based default. The stroke icon is passed in both cases. I still need to confirm that the aliased dialog helper has the method SearchActivity calls elsewhere, because BlindListFragment uses showConfirmDialog. A test should show a result with an empty avatarUrl and check that the default avatar appears. It should also check that name, sex/age and city render.